In the filtering dialog, a local radio-group variable is named with the "m" member prefix, so it reads like a field. That misleads readers and breaks the naming convention. It should be named as a local. Behaviour must stay the same.

In the dialog's setup, after updateFocus and enableControls, a RadioBtnController is created in a local variable called mRadioGroup. The AND and OR radio buttons are added to it, and the dialog is set as its checked listener so that switching updates the next-actions label. The "m" prefix in this codebase marks member fields, like mRadioAnd and mRadioOr. On a local it suggests a field is being set when nothing is stored. I'm renaming it to radioGroup and leaving every call on it as it is. I'm not making it a real field, because the controller is only needed during setup and the listener does the rest.

The same misleading names show up in the todo-list settings dialog's past and future groups, so I'm fixing those in the same pass. A test should confirm that toggling AND/OR still fires the listener and updates the label.